The fundraiser detail screen does not compile. The click listener refers to a share bottom sheet field the activity does not expose. The donation data built for the donation screen uses constructor arguments that no longer match `DonationListData`. The screen needs to build again with sharing and donating working as before.

In FundraiserDetailActivity, the share sheet is held in a private nullable `shareBottomSheet`. FundraiserDetailClickListener lives in a separate class, and it assigns and uses a `shareRecipientBottomSheet` as though that were a non-null field on the activity. The simplest fix is to make `shareBottomSheet` internal, so the listener in the same module can reach it, and have the listener use that name. I won't add a second field. Because the field stays nullable, the listener needs `!!` right after the assignment. That is sound, since `getInstance` has just set it. The listener's dialog lambdas also change shape and `deleteFundraiser` drops its third argument. Those signatures in DialogUtils and the view model probably changed too, and I still need to check them.

For the donation handoff, `DonationListData` now seems to take `foundationId` and `profilePic`, and no longer takes `message`, `transactionId`, `createdDate` or `role`. I'll map `fundraiser_id` to `foundationId` and `profilePic` to `profilePic`. Then I'll check that DonationActivity reads those fields. A test should check that the intent's donation data carries the amount, names and fundraiser id.